When saving journal changes to a file fails partway through XML serialization, the output stream is left open and the failure escapes without being logged. Saving should always release the file and log any serialization failure, like it already does for I/O errors.

Right now SyncEntryDAOHibernate opens a FileOutputStream, calls XStreamFactory.getInstance().toXML(journalChanges, out), then closes the stream. If toXML throws, close() never runs and the file handle leaks. Also, XStream probably reports its serialization problems as unchecked exceptions rather than IOException. Those skip the existing catch, so the error goes up to the caller without the "Failed to save journalchanges #..." message that names the entry id and target path.

I'll wrap the toXML call in try/finally so close() always runs. I'll also add a RuntimeException catch next to the IOException one, logging the same message, so a bad object graph is recorded the same way a disk error is. I'm catching RuntimeException rather than a specific XStream exception type, so I don't tie this code to XStream's exception classes. A test should make toXML throw an unchecked exception, then check that the stream gets closed, the error is logged and the exception does not propagate.